The cart options screen does not build. The country lookup that upper-cases an option's country name, and every place that writes text into the auto-suggest dropdown, are rejected by the compiler. This covers preselecting a stored value, applying the default, falling back to the first option, and clearing a dependent dropdown. Please get these compiling without changing what the user sees.

There is a second gap. Once a mandatory field has been flagged as missing, typing a value into it should drop it from the unselected list and remove its message and red background. Today there is no shared way to do that.

The country branch first checks `!optionsItem.country.isNullOrBlank()` and then calls `optionsItem.country.uppercase()`. That null check does not let the compiler smart-cast `country` to non-null, probably because the property is a mutable or open property on `OptionsItem`. So the call on a nullable receiver fails. The guard just before it already rules out null and blank, so a `!!` at that point adds no new failure path. A temporary or a `let` would also work, but `!!` keeps the `when` branch on one line and matches the guard's intent.

The dropdown writes fail for a different reason. `acAutoSuggestDropdown` is an `AppCompatAutoCompleteTextView`, whose `getText()` returns an `Editable`. Kotlin's synthetic `text` property therefore expects an `Editable`, and assigning the `String` from `AppUtils.localize(...)` or an empty string does not type-check. I'll call `setText(...)` directly in all four places: the stored-value preselect, the default branch, the non-mandatory first-option fallback, and the dependent-dropdown reset through `itemView?.acAutoSuggestDropdown?`. Behaviour stays the same. The default branch's comment relies on the text being set before `saveValue`, and I keep that order so any listener removal still runs before the save.

For clearing errors, I'll add a small public method on the provider. It takes the unselected list, the `OptionsItem` and its `CartOptionItemBinding`. It removes the item from the list, sets `tvMessage` to `View.GONE` and nulls `layParent`'s background. The list is nullable, so removal goes through a safe call, and removing an item that is not in the list is harmless. Putting this in one method means every input type can clear the flag the same way instead of repeating three lines. The binding now exposes `optionItem` as the layout's `OptionsItem` variable rather than a `TextView`. Any code that still treats `binding.optionItem` as a view will need a look, and so will the callers that should invoke the new method from their text-change handling.

A test should pin down three things. First, a non-blank country name resolves through `countryByName` using the upper-cased value. Second, a stored, default or first-order value shows up as the localized text in the dropdown. Third, clearing a dependent dropdown leaves it empty. For the error path, a test should flag an item and then call the method. The item should then be gone from the list, the message hidden, and the background null, and calling it with a null list must not throw.